The custom dashboard settings fragment no longer builds. The settings view model and the line and insight models it relies on have changed their API: members were renamed, Java-style getters became Kotlin properties, and the saved dashboard configuration now comes back as pairs of traffic group and service type. The dialog builder's listener call changed too. The screen has to compile again and behave exactly as before. It should show the current line, build prepaid checkboxes or postpaid radio buttons with the saved choices preselected, and save the user's selection for that line.

Today the fragment asks the view model for a LiveData of the current line by passing a context to getCurrentLine. It drops earlier observers for the view lifecycle owner and then observes. On each non-null emission it writes the line id into lineValueView, caches currentLine and calls populateLine. populateLine reads the saved selection through getDashboardPreferences and chooses checkboxes or radio buttons by getPaymentType(). Each builder rebuilds its layout from loadDashboardItems, which reads getInsightsSummary()?.collectOffers() and filters out ServiceType.OTHER. It preselects entries whose Pair2 of traffic group and getType() is found in the saved list. The save paths map child positions back to dashboardItems, serialize with Gson and call saveDashboardConfig with getLineIdValue().

None of those calls match the surrounding code any more. The view model's config method is now getDashboardConfig(Line) and returns a list of kotlin Pair of TrafficGroup and ServiceType. It falls back to loadDefaultGroupingAndTypes, with type 3 for PaymentType.PRE and 1 otherwise. The line id, insights summary and insight type are now exposed as properties. The current-line accessor no longer takes a context, and the dialog builder's setter is called listener. The generated members injector now assigns instance.viewModelFactory, so the fragment's injected field has to carry that name. I still need to check that part of the file.

I want a straight rename with no change in behavior. I could convert the saved list or wrap the new types, but nothing calls for it. The config already yields traffic-group and service-type pairs, and the fragment builds its keys from item.first and item.second.type. That means the existing contains and any checks still compare like with like, provided Pair2 is the same type as kotlin.Pair. Pair2 is an unclear name. It is probably an alias, and I need to confirm that, because if it is a distinct class the equality checks would silently never match and nothing would be preselected.

The nullability of type does not change. The title still goes through type?.let, and the save paths still use type!!. Neither filter excludes a null type, it only drops OTHER. So I keep those expressions in the same form and only swap the getter for the property. The order-sensitive details also stay as they are. The listener is attached before isChecked so preselected boxes land in selectedBoxes. Radio ids are set before checking and adding. The layouts are cleared before each rebuild so repeated emissions don't append.

Beyond this fragment, the view model, models and injector are changing alongside it. I should look for any other caller of the old getCurrentLine(context), getDashboardPreferences or setDialogListener that would also break. Gson deserialization of kotlin.Pair with enum components should round-trip the JSON the save paths write. Entries saved before the type change may not decode the same way, though, and that needs a look.

A test should pin down four things. A saved configuration containing a given traffic group and service type checks the matching prepaid checkbox or postpaid radio. An empty or missing configuration produces the defaults keyed by payment type. Confirming writes JSON under the line's lineIdValue that decodes back to the same pairs. A second LiveData emission leaves exactly one set of views in the layout.